In the component class, several private fields have names ending in "Module" even though each one holds a factory object: privacyModule, preferencesModule, dataModule, networkModule and applicationModule. Two fields in the same class really are modules, appModule and bookmarkModule, so readers misread which objects are modules and which are factories. The constructor's ordering comments and the note in the ManageProxyDialog injection repeat the misleading names. The names of these factory fields, and the comments that mention them, should say what each field holds. Wiring and injection behaviour must not change.

The constructor builds the graph in a fixed order. It first takes appModule from the builder. It then creates plain factory instances: AppModule_ProvidePreferencesFactory, AppModule_ProvidePrivacyFactory, AppModule_ProvideApplicationFactory, AppModule_ProvideDataFactory and AppModule_ProvideNetworkFactory. These are stored in fields called preferencesModule, privacyModule, applicationModule, dataModule and networkModule. The factories are passed into other factories, and most of those are wrapped by the d.a.a_2.a call, whose purpose is unclear from its name, before being stored in the *Provider fields. Next to them sit two real modules, appModule and bookmarkModule, and a BookmarkModule is built from the privacy factory.

The trouble is only in the names. Each field's declared type already says it is a factory, but its name says module. In a line such as new BookmarkModule(privacyModule) it looks as though one module is being handed to another. The ordering comments make this worse, because they explain dependencies in terms of those names: privacyModule must be set before BookmarkModule receives it, the proxy dialog needs networkModule, and the search engine depends on applicationModule. The ManageProxyDialog injection comment speaks of "the networkModule factory", which says module and factory in the same phrase.

I will rename each of the five fields to match its type: privacyFactory, preferencesFactory, dataFactory, networkFactory and applicationFactory. appModule and bookmarkModule keep their names, because they really are modules. I considered the suffix "Provider" and rejected it. In this class that suffix marks the fields that hold the wrapped d.a.a_2.a results, and the factory fields are passed in unwrapped, so the new names should keep that difference visible. I also thought about turning these fields into constructor locals. That would change the class's shape, and the other uses of the fields elsewhere in the file would need checking first, so I will keep the fields and only rename them.

Every use has to move with the rename. That covers the declarations, the assignments, and every argument position: UserPreferences_Factory, BookmarkModule, the AdBlock, Cookie, Font, Theme and Log repository factories, DatabasePreferences_Factory, ManageProxyDialog_Factory and SearchEngine_Factory. The comments that name these fields change too. The injection comment becomes "the networkFactory that was handed to proxyProvider". That comment still explains that injectNetwork calls AppModule_ProvideNetworkFactory.provideNetwork(appModule) directly and does not go through the field. The fields are private, so nothing outside the class can see them. I still need to search the rest of the file for any other mention of the old names, for example in the comment above the provider fields about casting get() results.

The order of assignments stays exactly the same. That matters, because the comments spell out ordering rules. privacyFactory is still assigned before bookmarkModule is built, and bookmarkModule is still built before preferencesProvider. networkFactory, themeProvider, uiProvider, okHttpProvider and schedulerProvider are all still assigned before proxyProvider. applicationFactory is still set before every repository that uses it and before searchEngineProvider. No constructor argument is swapped, so each factory still gets the same inputs. That matters here, because all the providers share one type and a wrong wiring would only fail at a cast at runtime.

The main check is that the class compiles with no leftover references to the old names. A test should then build the component through its builder and inject a ManageProxyDialog. It should confirm that the theme, network, UI scheduler and OkHttp scheduler are set as before. It should also confirm that resolving the bookmark model, the search engine and the user preferences gives objects of the expected types, with no cast failures. This ties the rename to behaviour that does not change.